The data-access classes for servers and notifications build and run their queries through a statement type whose purpose is unclear. Its methods have single-letter names, so anyone reading getAll, getById, getLeastLoaded, getRandom or getLowestPing has to guess which call sets up a query, which binds the id and which frees the statement afterwards. That makes these methods hard to review and risky to edit. They should use the Room library's own query API, with its plain method names, while every query keeps returning exactly the same rows as it does today.

Every read method in ServerDaoImpl follows the same pattern. It builds a statement with h0_2.f, passing the SQL and the number of placeholders. It creates a CancellationSignal and hands a Callable to k_2.f together with the database. Inside the Callable's finally block it closes the cursor and then calls k() on the statement. getById is the only method with a placeholder, and it fills it on the calling thread with k0(1, id) before the work goes to k_2. None of these names says what it does. I can only infer from how they are used that f acquires a statement, k0 binds an integer and k releases the statement.

Those inferred roles match androidx.room.RoomSQLiteQuery exactly: acquire(sql, argCount), bindLong(index, value) and release(). The file already imports androidx.room.util.CursorUtil, so Room is on the classpath and I add no new dependency. NotificationDaoImpl has the same shape, with getAll and countUnread built on the same statement type, so I change both DAOs together and the pattern stays the same across them. The notification getAll has a comment that says k() is always called, and that comment has to name release() once the code changes.

The imports list m1.f0_2 next to h0_2, and the files also use p1.f_2 and k_2, which suggests renaming that whole group in one pass. I keep this change to the query statement because it maps one-to-one onto a known library class and I can check it against the existing call sites. k_2.f receives the database, the signal and the Callable, but not the statement itself, so swapping the statement type does not touch its signature. The call inside each Callable that actually runs _statement probably passes it to a database query method. I still need to confirm that this call accepts RoomSQLiteQuery, which implements SupportSQLiteQuery.

The behaviour has to stay identical. The argument counts stay as they are: 0 for the four unparameterised queries and 1 for getById. bindLong takes a long, and the int id widens without loss. The release must stay in the finally block after _cursor.close(), so the statement is freed whether the loop completes or throws. In getById, binding still happens on the calling thread before the handoff. None of the SQL strings change, including the back-quoted `order` and the ORDER BY clauses. In getLeastLoaded and getLowestPing, ASC still applies only to the last key and the first key still sorts ascending by default.

Some work falls outside these two files. The other DAO implementations probably use h0_2 in the same way and need the same swap. After that I should search for any remaining references to h0_2 or its methods before dropping the import everywhere. Comments that describe the old method names have to be updated too, not only the calls.

A test should check that results do not change. getAll on servers returns rows by ascending order value, and an empty table gives an empty list. getById returns the matching server, and presumably nothing when the id is absent. getLeastLoaded picks the fewest connected devices and breaks ties on the lowest ping. getLowestPing sorts the other way round. getRandom returns some row that exists when the table is not empty. On the notification side, getAll returns the newest receiveTime first and countUnread counts only rows with read=0. Calling each method many times in a row is also worth a test, because it shows that statements are still released.